In the playback screen's timeline code, the local variables that hold a time in seconds have names that say nothing about what they hold: `ot` and `c` in the scroll listener, and `xx` in the position tracker. Anyone reading the offset-to-time arithmetic, or the code that advances `select_time`, has to work out the unit from the formula. I want these names to say plainly that each value is a count of seconds. The behavior of the timeline, the displayed time and the playback start must stay exactly the same.

There are three places that compute a second count and keep it in a cryptic local. When scrolling stops, `ot` is `(scroll.getScrollOffset() * 24 * 60 * 60) / (width_port * 48)`. That value is assigned to `select_time` and passed through `getTime` into `StringToTimestamp`. While the user is touch scrolling or flinging, `c` is computed with the same formula and only drives `tv_showtime`. In the position tracker, `xx` is `(position - position_old2) / 900` and is added to `select_time` whenever the gap exceeds 900. The comments around these blocks already explain that the offset maps to seconds of the day, so the names are the only thing still hiding the unit.

I'm renaming all three to `seconds` and leaving the arithmetic untouched. Each variable lives in a separate block scope, so reusing the same name causes no shadowing or collision. I'm not pulling the shared offset formula into a helper, even though it appears twice. The request is only about readability, and keeping the expressions textually identical makes it obvious that nothing changed. The int overflow bound the comment mentions for large offsets, and the remainder dropped in the position tracker, both stay exactly as they are.

Nothing else needs to change, because these are method-local names. A test, if anyone writes one, should show that for a given scroll offset and `width_port`, the text in `tv_showtime` and the start value from `StringToTimestamp` are the same as before. It should also show that `select_time` still advances by the same amount per position update.